The stock report card shows the wrong things for equipment and consumables. Its cost and "К закупке" quantity come from movement figures the server's report rows probably never carry, so they show zero. It also lists movement rows with guessed labels. The card should show the quantity to buy and a cost taken from the row's real fields, plus the item's subtitle (model, country, supplier and similar).

StockReportRow currently carries eleven extra doubles: received, opening, issued, returned, writtenOff, counted, norm, toPurchase, fixedCost, equipmentCost and purchaseCost. The serializer exposes them as elements 22 to 32, and its own comment marks their keys as a guess. ContentLambda reads equipmentCost, purchaseCost and toPurchase for the card. It also passes the movement figures to StockForms.detailForm, whose Russian labels are guessed too. fixedCost is already dead, because fixed equipment uses assetSum. Those figures are probably never in the report payload, so they stay 0.0.

I plan to remove the whole block: the fields, readFigures and figures(). The descriptor and the childSerializers array go back to 22 elements, and the encode and decode loops over 22 to 32 go as well. Keeping them as unused optional fields would be cheaper, but that would keep guessed keys on the wire and invite new readers. The card will use discountedSum for equipment and sum for the rest, row.purchase for the quantity, and StockFormsKt.ItemSubtitle with article, volume, discount, country, model, supplier and ownership in place of detailForm. Any other callers of figures() or readFigures still need a check. The listing test should fill model, country and supplier on a receipt and assert the subtitle next to "Стоимость: 300".